Across the drawing code of LegalPersonDiagram, the per-bar data point is held in a local named `temp`. The same name also holds the formatted close-price label when the right-hand label width is measured. The name says nothing about what the variable holds, and the shared name makes the scaling logic for foreign investors, investment trust, dealer and total series harder to read and review. I want these locals to have names that say what they hold: the series value in the drawing loops and the label text in the measurement code. Drawing behaviour must not change at all.

In every series loop, the view pulls one item from the data array at index `data.getItem().length - 1 - selectedOffset + tickCount - i`. It reads a double from that item: open interest or volume, for foreign investors, investment trust, dealer or total. It stores that double in a local called `temp`. It then branches on its sign. A positive value is divided by `scaleMax` and drawn above `valueBaseLine`, or above the `9 * rowHeight` baseline in `ALL_POSITIVE` mode. A negative value is divided by `scaleMin` and drawn below. Zero falls into the else branch. Separately, when sizing the right label column, a `String temp` first holds the formatted max close price and is then reused for the formatted min close price, so that `textPaint.getTextBounds` can widen `rightLabelWidth`.

Nothing is broken here. The cost is readability. `temp` is the central quantity of each loop: it decides the colour, the direction and the height of every bar and line point. A reader has to trace back to the getter to learn what it is. The same identifier also means a double in one place and a String in another, and that adds to the confusion.

I'll rename the double in each drawing loop to `value`. It is the series value for the bar at position `i`. I'll rename the String to `label`, since it only ever carries formatted close-price text for measuring. I considered more specific names per loop, such as one for open interest and one for volume. But the loops are near-copies of each other, and one uniform name keeps them easy to compare side by side. The getter call right above each declaration already says which series it is. I am not extracting a shared helper for the duplicated scaling blocks either. That would be a structural change with real risk to the drawing output, and this is meant to be a pure rename.

Every use has to follow the rename: each declaration, the `> 0` and `< 0` tests, and the `Math.abs(... / scaleMax)` and `Math.abs(... / scaleMin)` expressions. A missed one is either a compile error, which is harmless, or a stale reference to an outer name, which would be bad. I need to check that no field or outer local called `value` or `label` already exists in these scopes, because shadowing could silently change which variable an expression reads. The sign checks, divisors, baselines, colours and path construction stay exactly as they are. The comments stay accurate because they never mention `temp`.

On edge cases, zero still takes the else branch everywhere. A zero `scaleMax` or `scaleMin` still behaves as it did before, since the arithmetic is untouched. In the total-volume loop, `scaleMin` is still taken from `getMinVolumeByTotalIndex`.

A test should pin down that the output is the same before and after. Good candidates are rendering a fixed dataset in each mode and comparing bitmaps or recorded path coordinates, and checking that `rightLabelWidth` comes out the same for known close prices. Realistically, the main checks are a clean compile and a visual check of each investor tab in both open-interest and volume modes.